The authenticated browser screen builds its session cookie through an unclear type, `m_2`, whose builder steps are single-letter calls nobody can read or check. It also imports `WebView` from a bare `webview` package rather than `app.webview`, where `WebViewState` lives. The cookie code should be readable and reviewable, with the same cookie contents.

Right now `createCookie` takes name, value, path and domain and returns an `m_2` built via `m_2.a_2()` and a chain of `b`, `d`, `e`, `f`, `g`, `h`, `a`. The expiry is the one readable piece: it is now plus 60 minutes in epoch milliseconds. Which call sets which field is unclear from the names alone. I'd rather not guess at this type or wrap it. I'll return OkHttp's `Cookie` and use `Cookie.Builder()` with `domain`, `expiresAt`, `name`, `path`, `secure()`, `value` and `build()`, keeping the 60-minute expiry. The `webview.WebView` import also moves to `app.webview.WebView`, next to the existing `app.webview.WebViewState` import, which is probably where the composable actually lives.

Callers of `createCookie`, and whatever hands the cookie to the web view or cookie jar, now receive a `Cookie`. They still need a look to confirm they accept that type. OkHttp's builder rejects a blank name or a malformed domain, so empty inputs could now throw. A test should pin down name, value, path, domain, the secure flag, and an expiry about 60 minutes ahead.